The Room setup for the shared "app_db" database is copy-pasted throughout the app. The item picker fragment builds it twice in one method, and the widget event fragment, widget helper, main activity and widget configure activity each carry their own copy with the same allowMainThreadQueries flag and the 1→2, 2→3 and 3→4 migrations. The comments on these copies already disagree with each other. Adding the next migration means finding and editing every copy, and missing one risks a crash or a mismatched database. The database should be configured in exactly one place, and every caller should get that same instance.

In the item picker's widget-selection path, the code checks whether AppDatabase.INSTANCE is null. If it is, the code takes a lock on the AppDatabase class and builds the database with Room.databaseBuilder against MyApplication.appContext under the name "app_db", with main-thread queries allowed and the three migrations added. Then it dereferences INSTANCE with !!. A few lines later, in the branch where eventId is null or 0, the whole block appears again just to get the event DAO. Other classes repeat it too. MainActivity.onDestroy uses a builder-variable form whose inner line assigns INSTANCE without the ?: check. WidgetEventFragment, WidgetHelper.deleteWidgetServices, getNetworkWidgetIds and obtainDatabase in the configure activity each have their own version. The WidgetHelper comment says "migrations 1, 2 and 3", while the WidgetEventFragment and MainActivity comments name the transitions. That is the kind of drift copies invite.

The fix is one accessor that every caller uses. I'm placing it on EventAppWidget as appDatabase(). WidgetEventFragment already has a private companion function by that name, and WidgetConfigureActivity has obtainDatabase(). Either of those could have been made public and reused. But both live in UI classes, and WidgetHelper and the widget code should not depend on a fragment or an activity. EventAppWidget is a neutral widgets-package home that all of these callers can import. The private wrappers in WidgetEventFragment and WidgetConfigureActivity can stay as one-line delegates, so their call sites don't need to change. For this file, I replace both inline blocks with EventAppWidget.appDatabase(). The Room, MyApplication and AppDatabase imports become unused, so I remove them and import EventAppWidget instead.

Behaviour has to be preserved exactly. The new accessor must keep allowMainThreadQueries, because the picker calls findWidgetById, insertEvent and getMaxEventId on the UI thread. It must also register all three migrations, or upgrades from older schemas will fail. The accessor should keep the double-checked creation, building only if INSTANCE is still null once the lock is held, so that concurrent first calls don't create two Room instances. The MainActivity copy lacks that inner check today, so routing it through the shared accessor makes it consistent. Some other files also change alongside this, and I still need to look at them to catch any builder copy I haven't covered.

A test should open the database through the accessor, call it twice and assert that the same instance comes back. A Room migration test should run from versions 1 through 3 to the current version through that same entry point. For the picker, a test should check that selecting an event without a row inserts it, sets Flags.eventsChanged and links the widget to the new max event id.